In the market price table's cell rendering, the variable holding a numeric cell value is called `nullValue`, and its comparison result is called `sin`. Both names mislead readers about what they hold. The code should read clearly, with the blank-cell-for-zero behaviour left as it is.

When building a row, the table panel shows a blank cell for any BigDecimal or Long value equal to zero. A BigDecimal is compared against a "0.000" BigDecimal with compareTo, so scale does not matter. Any other Number is cast to Long and checked against 0. The local is named `nullValue`, which suggests it is already null when it is really the number being tested. The compareTo result is named `sin`, which is unclear and probably meant "sign". I rename them to `number` and `cmp` in both branches.

This is a pure rename. The comparisons, the `row.add(null); continue;` path and the Long cast stay exactly as they are. A non-BigDecimal, non-Long Number still throws, as the nearby comment warns; this change deliberately does not touch that. The same cleanup renames `pa` to `chartPanel` in the stock chart panel, including its comment. Existing behaviour tests for zero-to-blank rendering should pass unchanged.